When the mark point is pressed, the glow drawn around it works out its own colour instead of using the colour the mark itself is painted with. The two can drift apart. The press highlight should always match the mark's current fill colour, whether or not automatic mark colouring is on.

In the press-down branch guarded by isMarkPointRangeDown, the code repeats the colour choice. When markAutoColor is set it calls interpCircleColor(mCircleColors, angle), and otherwise it takes colorMarkFill. It uses that result as the centre of the gradient, which runs out through ColorUnit.toColor(centerColor, 30) to a radius of RingWidth. The same choice is probably already made earlier in the draw, where paintSelecter gets its colour from markAutoColor. Doing it twice means any later change to one path, such as how angle is computed or how colorMarkFill is applied, can make the glow disagree with the mark.

I'll read the colour straight from paintSelecter.getColor() so there is one source of truth. I still need to confirm that paintSelecter is set earlier in the same draw pass, before this branch runs. Otherwise the glow would show the previous frame's colour. getColor() also carries alpha, so I should check that alpha is the same as before. A test should press the mark with markAutoColor both on and off, and check that the gradient's centre colour equals the mark's fill.